The binding for the image-and-text layout names its views imageView and textView, and the two-button binding uses button1 and button2. These generic names say nothing about what the views are for, so the login screen's code that drives them is hard to follow. The fields should be named for their roles: the captcha image, the login text, and the confirm and cancel buttons.

ImageTextLayoutBinding holds a FrameLayout root plus an ImageView and a TextView, exposed as public final fields imageView and textView. Its bind method finds the views by R.id.imageView and R.id.textView and throws a NullPointerException that names any missing ID. LoginActivity puts a click listener on the text view and checks isShown() in onKeyDown so any key except BACK triggers login. It hides the text with INVISIBLE and loads the captcha bytes into the image in showCaptcha, and makes the text VISIBLE again in refreshCaptcha. Reading "textView" in those places hides the intent, so I'm renaming the fields, constructor parameters and bind locals to captchaImage and loginText.

I'm leaving the resource IDs unchanged. Renaming them would mean editing layout XML and every reference to R.id. The aim is clearer field names, not different lookups, so bind still uses the same IDs and the same missing-view error. In TwoButtonsBinding I'm renaming button1 and button2 to confirmButton and cancelButton while keeping twoButtonsButton1 and twoButtonsButton2. I'm assuming the first button confirms, and I still need to check that against the layout and its callers. Every caller that reads these public fields has to be updated, including ones beyond LoginActivity, so I'll search the project for them. A test should inflate each binding and check that the renamed fields are the views with the expected IDs, and that a missing ID still throws.